The test helper in Screens that waits for Glide's image loads keeps its own polling loop, separate from the one SdkRun already uses for the analytics SDK. The two loops use different intervals and limits. There should be one way for tests to wait on background-thread work, so both waits behave alike and stay in step.

Today Screens.await polls done against a wall-clock deadline of 10 seconds. Each pass idles the main looper for 100 ms and then sleeps 20 ms, and it calls StartProgram.settle at the end. It also declares InterruptedException because of Thread.sleep. SdkRun.await does the same job with a loop bounded at 600 iterations of 50 ms looper idling, which its comment describes as 30 s at most. It handles the sleep's interruption inside. Keeping two copies means different timeouts and different exception signatures for the same idea. I prefer delegating to SdkRun.await over moving the loop somewhere new, because it already exists and already handles interruption.

SdkRun is package-private in com.bravevex.partd, and Screens is probably in a different package. So the class and its await method both need to become public. Its comment should also say it covers image-loader work, not only the SDK's. Screens.await then drops the throws clause and still calls settle afterwards. Callers that catch or declare InterruptedException only for this call probably need a look. Glide loads in tests now get the 30 s limit instead of 10 s. Tests should confirm that images still appear once the wait returns.